One of the zoom-in transitions that pivots on the container centre plays backwards: the element shrinks from full size to nothing instead of zooming in and settling at normal size. Both centre-pivot zoom transitions also leave the element's pivot moved once they finish, which can skew later scaling or rotation of that element. The zoom-in should end at normal size, and the element's original pivot should be back in place afterwards.

In the direction case that comes right after IN_FROM_CENTER, the pivot is moved to half the parent's width and height, and the scale holders run SCALE_X and SCALE_Y from 1f to 0f. For an entrance that is wrong: the view collapses and stays invisible. I want it to start large and settle at rest, so I'll run both axes from 3.0f to 1f. Because it ends at 1f, the view's final state is its natural size, with nothing to clean up. The pivot is another matter. Both centre cases write view.pivotX and view.pivotY, and nothing puts them back. The IN_FROM_CENTER comment even says the change stays on the view.

I could reset the pivot inside each direction branch. But the reset has to happen after the animation, not while it is being built. So I'll add an AnimatorListenerAdapter to the final set, next to where its interpolator and startDelay are set, and have onAnimationEnd write back the saved pivot values. I still need to confirm that the pivotX and pivotY names it uses are captured from the view before any branch changes the pivot, and that the Animator and AnimatorListenerAdapter imports are present. onAnimationEnd also runs after a cancel, so a cancelled animation restores the pivot too. I'll update the IN_FROM_CENTER comment to match. A test should check that after the animation ends, the pivot equals its value from before the animation started, and that this zoom-in ends at a scale of 1 on both axes.